The activity-scoped view model in the base package is called AppUpdateViewModel, but it now holds much more than update messages. It also serves name and address rows, password changes, reset password and onboarding. The name misleads readers, so it should be renamed to describe its role as the main activity's shared view model.

Today TextPreferenceBinding declares a bindable viewModel field and an abstract setViewModel, both typed as AppUpdateViewModel. Other code reads that model for more than update messages. NameAddressBindingImpl's doc comment says it binds getRecommendedUpdateMessage and getMinimumUpdateMessage, yet its code pulls name and address LiveData. AddressItem explicitly reads the activity's view model. ChangePasswordFragmentViewModel holds it as mainActivityViewModel. ResetPasswordFragment and EmailFragment get it through activityViewModels. The class is really the main activity's shared model, so I am renaming the type to MainActivityViewModel instead of splitting it up, which would be a much larger change.

This is a pure type rename, with no change in behaviour. Every consumer has to switch together, or the build breaks: this abstract binding, NameAddressBindingImpl including its setVariable cast, PreferencesFragmentBinding and AccountPreferencesBinding's setSettings, AddressItem, the password view model and the fragments. The binding variable ids stay as they are. The nullable-model contract stays too. Existing binding and fragment tests should still pass. The main checks are that everything compiles and that activityViewModels still hands every fragment the same instance.